In PlayLocationVedioActivity, two local names are misspelled: the touch callback's first parameter and the list handed to the episode-selection popup. The typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

The touch listener's touchCallBack takes an int called laction and switches on it, with case 3 handling progress changes. In the setup code, a final List<AssetBean> called lsitint is created empty and passed into mVideo.VideoAnthology from the about button's click handler. Both names are typos, of "action" and of something like "list". The list name also says nothing about what the list holds. I'll rename the parameter to action, which matches how the switch uses it. I'll rename the list to assetsList, since it holds AssetBean items.

Both are purely local names. The parameter name in an override has no effect on the interface contract, so FullScreenVideoView.OnTouchChangeLister needs no change. The list is captured by the anonymous OnClickListener, and it stays final, so the capture still works. I'll update every use inside this file, namely the switch and the VideoAnthology call. Nothing outside the file refers to these locals. The class name and the popuwindowloaction resource id are misspelled too, but renaming them would touch other files and layouts, so I'll leave them alone. No new test is needed. The file just has to compile, and the touch and episode-popup behaviour should stay the same.